The sale details discount box cannot read its foreground drawable or its text appearance from the theme. The theme helpers in ThemeExtensionsKt have no default-argument forms for these two lookups, so DiscountBoxView's calls have nothing to resolve against. Both lookups need to resolve so the view can be built.

ThemeExtensionsKt already has resolveAttributeData$default and a resolveAttributeDrawable$default. Each takes a mask where bit 2 means "make a fresh TypedValue" and bit 4 means "resolve references, defaulting to true". DiscountBoxView calls this Java side in that same default-argument shape. It needs two things: a foreground drawable and a text appearance resource id. For the drawable I'll simply delegate to resolveAttributeDrawable$default and pass every argument through, so the mask handling stays in one place. For the resource id there is no existing helper that returns resourceId, so I'll write one. It picks the TypedValue and resolveRefs from the mask in the same way, calls the theme's resolveAttribute, and returns value.resourceId.

One edge case: if the attribute is missing, resolveAttribute leaves resourceId at 0. Callers should treat 0 as "no appearance". A test should check both mask bits, with the fresh TypedValue used under bit 2 and resolveRefs forced true under bit 4. It should also check that a resolved text appearance attribute returns its style id. DiscountBoxView itself may still need a look once these exist.